The password-setting screen in the user module still relies on helpers, a gender-selection screen and a storage accessor that the project is moving away from in favour of shared base, common and login modules. After a user sets a password, anyone without a gender of "1" or "2" should go through the shared registration-completion flow, and everyone else should reach the main screen through the app's common routing. The stored login type and the "isExecute" flag must keep working as before, now in the default key-value store.

Today `initData` reads "loginType" through `MmkvHelper.getInstance()`. After a password is set, the screen sends a user whose `userInfo` is non-null and whose gender is neither "1" nor "2" to `SelectGenderActivity`. Everyone else, including the case where `userInfo` is null, is started on the "/main/Main" path through the old `com.fennedex.base.utils.AppUtils`. The screen then writes "isExecute" with `putBoolean` and finishes. Other screens in this module, such as `MinePageActivity`, `ChargeActivity`, `MyPointsActivity` and the age screen, are moving to `MmkvHelper.getDefaultInstance()` and to the shared `com.fennedex.android` packages. This one has to follow so that all of them read and write the same store and use the same navigation helpers.

I am switching to the new `AppUtils` and opening `CompleteRegInfoActivity` for the incomplete-gender branch, as the age screen's imports now do. For the main screen I am calling `RouterUtils.startPageMainIndex` rather than keeping the hard-coded "/main/Main" string, so the route lives in one place. I am writing "isExecute" with `encode`, matching how `ChargeActivity` now saves its switches. The branch condition stays exactly the same: an empty or unknown gender still goes to registration completion, and a null `userInfo` still goes to main. The flag is still set on both paths before `finish()`.

A test should check three routes. Gender "1" or "2" should open the main index, any other gender with non-null `userInfo` should open `CompleteRegInfoActivity`, and a null `userInfo` should open main. In every case "isExecute" should read back as true from the default instance. I should also check that the value previously stored under "loginType" is still found through `getDefaultInstance()`.